The event callback parameters have different names in each fragment and activity. In the shortcut fragment, the event code sits in a parameter named like a generic argument, which makes the code misleading to read. Every implementation should use the same names, saying what each value is: event, object handle, error number.

Right now ShortcutFragment.onCallback takes (arg1, arg2, obj) and checks arg1 against UE_INFO_MODIFY, LA_HOME_CHANGED, LA_HOME_SHRED_DELETED_BY_CREATOR and LA_SHORTCUT_ADD_SUCCESSD before calling refreshUI(). The abstract method in BaseCallbackFragment names the same slots (event, arg1, arg2), so "arg1" means the event here but the second value elsewhere. That is an easy way to compare the wrong argument later. Java overrides match by position, not by name, so renaming changes no behaviour. I rename rather than add comments because the names are what readers actually see.

The same names have to go into the base declaration, BaseStatisticFragment, DevStatisticFragment and ShortcutEditNameAvtivity.CallbackHandler. MainDevListActivity needs its dispatcher's second parameter renamed; it already forwards values in the same order. In ShortcutFragment I check that each comparison still reads the first parameter and that the err_no slot is not picked up by mistake. A test should confirm that refreshUI() runs for exactly those four events and for no others.